In TableComparisonResult, the private field that holds the second compared table is misspelled "tabel2", while its sibling field is "table1" and its getter is getTable2(). The name should match so the class reads consistently and the field is easy to find when searching.

Right now TableComparisonResult keeps two private final references, table1 and tabel2. The constructor assigns table2 to tabel2, and getTable2() returns tabel2. Nothing is broken functionally. But the typo makes the pair look asymmetric, and a search for "table2" inside the class misses the field. This matches the other naming cleanups I'm doing across the codebase, such as buttonNo becoming buttonSend in the contact dialog and operations2 becoming cluster in the table writer.

The fix is to rename the field to table2 and update its two uses, the constructor assignment and the getter's return. Because the field is private, no callers outside the class can reference it. The public getTable2() signature stays the same, so nothing else in the project should need to change. I still want a quick grep to be sure no reflection or serialization depends on the field name. A test only needs to confirm that getTable2() still returns the table passed as the second constructor argument.